Unticking a column in the foreign-key column table can leave the selected key's column names, data types and lengths out of line. This happens when two selected columns share a type or length. Unticking should remove exactly that column's own name, type and length, so the three lists always match.

At present, when the checkbox in column 1 becomes FALSE, setValueAt calls removeElement three times: once on selectedFk for the column name, once on dataTypeVector for the value from getTypeName(row), and once on dataTypeLenVector for the value from getTypeLength(row). Each vector removes its first match on its own. If an earlier selected column has the same type or length, the type or length removed belongs to that other column, not the unticked one. The three vectors are read in parallel, so after that every later entry is paired with the wrong type or length. The existing comment already says this.

The fix is to look up the column name's position in selectedFk once with indexOf, then remove that same index from all three vectors. This keeps them aligned. Names are probably unique within a table, so the name is the right key. If the name is not found, the index is negative and I skip all three removals so nothing throws. I still update columnOrderTextField in both cases. A test should select two columns with the same type and length, untick the first, and check that the remaining name, type and length still belong to the second column.